The navigation request that opens the date/time picker is named `NavigationRequest3`. The name says nothing about what it does, so callers like the cash transfer screen are hard to read. It should carry a descriptive name that matches its handler, with behaviour unchanged.

In `CashTransferViewModel`, after computing `dateTime` from the calendar and calling `applyDate`, the code calls `app.navigator.navigate` with a `NavigationRequest3` built from `NavigationMode.DATE`, `0L` as the max date (no bound, per the class doc) and `dateTime` as the min date. The class only describes a picker request: epoch-millisecond bounds, a selected date, a highlight flag and a callback. It is consumed by `DateTimePickerHandler`, so `DateTimePickerRequest` is the natural name. I could add a typealias and leave callers alone, but that keeps the opaque name alive. A straight rename is cleaner.

The rename touches the class itself and the handler's generic parameter, `getRequestType`, `openTyped` and `showPicker`. It also touches the Java `DateTimeNavigator` and `PeriodPickerViewModel`, and here it is just the import and the constructor call. Constructor arguments stay the same. The compiler is the main check, and I should grep for any remaining `NavigationRequest3` references, for example reflection-based handler registration keyed by class.